On the group profile screen, the tab pager reads the current plan type every time it decides how many tabs exist and which fragment belongs at a position. If the plan type changes after the tabs have been built, the pager's count and fragments no longer match the tab icons that were set up. That can lead to missing or mismatched tabs, or a crash. The pager should stay consistent with the plan the tabs were built for.

Right now the pager adapter's getCount returns 6 when PLAN_TYPE is FREE_TRAIL or ENTERPRICES and 5 otherwise. getItem branches on the same PLAN_TYPE to choose which fragment goes at each position. Both read the shared PLAN_TYPE value on every call, and the existing doc comment says so outright: a plan change after setup changes the count too. But createTabIcons fills the tabs once, based on the plan at that moment. If PLAN_TYPE changes later, the adapter's count or positions can drift from the tab layout. ViewPager tends to complain loudly when getCount changes without notifyDataSetChanged, and the fragment at a position may not match its icon.

My fix is to capture PLAN_TYPE into a private val in the adapter when it is constructed, and use that value in both getItem and getCount. That ties the adapter to the plan it was built with. I could instead rebuild the tabs and call notifyDataSetChanged whenever the plan changes, but nothing here reacts to plan changes, so freezing the value is the smaller, consistent choice. This only works if the adapter is created at the same time the tab icons are built with the same PLAN_TYPE. I should check that ordering in the activity setup. The doc comment on getCount needs updating to describe the new behavior. A test should change PLAN_TYPE after the adapter is created and assert that getCount and the fragment types from getItem stay as they were at construction.